The article view holders still rely on loosely typed flows and on the older availability and price APIs. Those APIs now take `availabilities` and `byWeight` and give typed results. The holders should call the current entry points so the code compiles and the emitted types stay precise.

Right now AvailabilityFlatMap calls the static-style AvailabilityFormatter.formatAvailability with availabilityId and weightIndicator. It passes in value.availability, value.weightIndicator, the holder's translator and appStateRepository, and gets back a Flow of Triple<String?, String?, String?>. The formatter is moving to a top-level formatAvailability whose parameters are availabilities and byWeight. The sibling price holders are moving the same way: getAllPrices now takes byWeight, and their flows become typed results (PriceItem for unit prices, Pair<RequestKind?, PriceItem> for prices) built with transformLatest instead of Any? built with flatMapLatest.

In this file I swap the import for the top-level function and rename the two arguments. The argument values stay the same, as do the translator and appStateRepository arguments. I keep the declared Triple type, and the formatter should probably still produce it, which I need to confirm. The parameter name availabilities suggests it may accept a collection, so I also need to check that value.availability still fits its declared type. A test should check that an article preview still maps to the same availability triple for both weight and non-weight items.